ValueMap still builds its key view through the LazyFactory / ProvidedListSupplier helpers, which should no longer be needed now that options are the serializable OptionValue model. Callers also want a plainly named way to look up an option by key, `getOption`, alongside the map-style `get`.

Right now the `ValueMap` init block calls `LazyFactory.lazy(ProvidedListSupplier(1, this))`. What the supplier and the `1` argument mean is unclear, and it ties this class to helpers outside the map. I'd rather express the intent directly with Kotlin's own `lazy`: the keys of entries whose `value` is non-null, collected into a set. `OptionValue.value` just returns `defaultValue`, so in practice that means options that have a default. The init block doesn't keep the `Lazy` it creates, so nothing is evaluated there. Whether anything should hold onto it still needs a look rather than assuming.

For lookup, I'm adding `getOption(key)`. It returns `map[key]`, the same result as the overridden `get`, but under a name that reads better for callers. A test should check that `getOption` and `get` agree for both a present key and a missing key, and that a missing key gives null. Any remaining uses of `LazyFactory` or `ProvidedListSupplier` elsewhere probably need checking too.